The state wrapper our view models publish through LiveData has too many factory names that do the same job. Failures are built with `error`, `failure` or `failureWithMessage`, successes with `withData`, and bare states with `withStatus`. Each screen picks whichever name it likes, so similar code reads differently and reviewers cannot tell whether two names behave differently. I want one consistent way to build a state from a payload plus status, one from a message plus status, and one from a status alone. Every screen should publish exactly the same values as it does today.

In this menu view model, every failure path publishes a `StateData` built through a differently named helper. The collect failures use `StateData.error`, with `false` in one place and the current `isCollected` in another. The relation failures use `error` with `0` or with the original `relation`, so the view can restore its button. The report reasons failure uses `error` with an empty list. The dislike and report failures use `StateData.failure("")`. Other view models add `withData`, `withStatus` and `failureWithMessage`. All of these take a `ResourceStatus`, with or without a payload or message, so the names carry no meaning of their own. They only make failures look like a separate kind of object when the status is what tells them apart.

I am reducing `StateData` to three entry points. One takes a payload and a status, one takes a message and a status, and one takes only the extra status. Every call here that passes a payload becomes the payload-plus-status form. Elsewhere, `withStatus` maps to the status-only form, and message-bearing failures such as the publish and tag flows map to the message form. I considered keeping `error` and `failure` as aliases, but that keeps the ambiguity alive. Callers in other screens would keep drifting between names, so I am replacing the old names outright. `ResourceStatus` also gets its own definition as the extra that `StateData` carries. The status-only factory appears to take the extra's type as a second type argument, which is probably why the search screen now spells out both type arguments.

In the same file, `isBusinessServiceKind` on `ApiException` is read as a property today. It needs to become a call, so the exception class probably changes with it and still needs a look. The guard stays the same: `postMessage` runs only for business-service errors, and the dislike and report results still publish an empty string with `FAILED`.

Behaviour must not move. Each failure must still carry exactly the payload it carries now: `false`, `isCollected`, `0`, the original `relation`, an empty list, or `""`. Each must still carry `FAILED`. Tests should pin this per path and observe the LiveData after a stubbed repository error. They should also check that `postMessage` fires only for business-service exceptions, and that the base user video model still emits its loading, refresh and finish statuses unchanged. Any screens I have not yet converted will fail to compile once the old names go, which is the point.